On the ad point-selection screen, a refresh leaves the old selection behind: the "select all (N selected)" label and the remembered selections still show the previous count. Also, when the device list query fails with an error, the pull-to-refresh spinner keeps spinning. A refresh should start with an empty selection, and a failure should end the refresh state.

The refresh path clears the adapter data and unchecks mCb, then calls queryDevList(). It never resets mStrings or mSelectCount, and it never rewrites mCb's text. So after a refresh the label still shows "全选(已选N)" with the stale N, and the stale IDs stay in mStrings even though the list reloads with nothing selected. I'll clear mStrings, set mSelectCount to 0, and rebuild the label in the same "全选(已选" + count + ")" form. That keeps the label in step with the state. I won't count on a checkbox listener to do it, since setChecked(false) clearly doesn't reset the count today.

In the handler, case 1001 hides mLoadViewTwo and shows the toast, but it never finishes the refresh layout. So both the pull-down and the load-more indicators stay stuck after a server error. I'll call positiveRefreshComplete and negativeRefreshComplete there, which probably matches what the success path does. A test should check that after selecting items and refreshing, the label reads zero selected. It should also check that a 1001 response stops both refresh indicators.